Several UI test classes each carry their own private copy of the same "tap" helper: click a view, then let the main looper run once. Without that step, ButterKnife's click guard ignores the next bound click anywhere in the app, in any screen, so a plain click silently does nothing after another click. The copies drift apart and are easy to forget, and a test that uses the shared click by mistake fails in ways that are hard to trace. One click helper that always lands, with no per-class workaround, is wanted.

Today OrderTest, MallTest, RoadsideTest and SettingTest each define a private static tap(Activity, int) that calls the shared click from TestSupport and then idleUntil(() -> true). The comments explain why. ButterKnife takes no other tap, in any screen, until the main looper has run; the wording about a "tap guard" that needs to "reset" points the same way. The guard is global, not tied to one view or activity. So two clicks in a row without the looper running between them lose the second one, even when it goes to a different screen.

The cause is the shared click helper. It does not let the looper run after the click, so every class that drives bound views has had to wrap it. The wrapper is copied four times with three comment variants. Some calls still go straight to click, such as click(setting, row) inside SettingTest's open. Whether such a raw call is safe depends on whether anything else idles the looper before the next click. That is the trap I want gone.

The fix I choose is to put the looper run into the shared click, so every click leaves the guard reset. Then I delete each local tap and call click directly. I could instead promote tap into TestSupport next to click. That keeps two helpers that differ only in whether the next click will register, and nobody should have to make that choice. A click that may swallow the following one is never what a test wants. Another option is to switch the app's guard off in tests. That touches production wiring for a test convenience and hides the real behavior, so I keep the guard and just let the looper run, which is what a real device does between touches.

Edge cases. Every converted call site already ran the looper after clicking, through tap, so its timing is unchanged. That covers the assertions made right after a click, such as a toast after bu_save, messages.getCount() after bu_send, and nextScreen after bu_pay. Callers that used click raw before will now also drain posted work, including SettingTest's open and whatever else calls click elsewhere. Any of them that relied on a posted task not having run yet would change behavior, so they still need a look. In RoadsideTest, click is called inside an idleUntil lambda that retries until the dialog shows. tap already nested idleUntil that way, so nothing new happens there. The menu helper in OrderTest clicks iv_menu and then calls performClick on a popup row. That row is not routed through the helper, and it was not before either.

Beyond these four classes, I need to update the shared click itself in TestSupport, plus any other test class that may have its own copy of the wrapper. I also want to check for imports of Activity that are only left for tap, though most of these classes likely use it elsewhere.

As for tests, the existing flows are the proof. The assess flow clicks rb_2, then cb_anonymity and bu_submit back to back, the address form clicks bu_save three times, and the settings switches toggle switch_view_messaage twice. Each of these only passes if every click in a row is taken. They must stay green with plain click. Ideally one small test clicks two bound views in two different activities with nothing in between and asserts both handlers ran. That pins the global guard down directly.